The StartApp screenshot test works out which dialog is on screen by itself. It takes the latest dialog from the Robolectric shadow and searches its decor view for a title TextView, with a fallback lookup of "alertTitle" by resource identifier. This duplicates logic that other tests probably need too, and it is fragile. The test should use the same shared way of finding the showing alert dialog and reading its title that the other app tests use.

Right now the test calls ShadowDialog.getLatestDialog() and gets back a plain Dialog. If that dialog is showing, the test draws its decor view centred onto the screen bitmap and then builds the "showing" label. To do that it looks up android.R.id.title. If that lookup is null, it tries the "alertTitle" id through activity.getResources().getIdentifier. If both fail it falls back to dialog.toString(). This is view-tree digging that depends on the platform's internal layout ids. It probably belongs in AppTest next to the other shared helpers, so every test resolves dialogs the same way.

I'll have the base class expose dialog(), which returns the AlertDialog currently tracked, and title(AlertDialog), which returns its title text. Typing the result as AlertDialog rather than Dialog fits, because the app's dialogs are probably all alerts. It also lets the helper read the title through the alert's own structure instead of guessing view ids. The null and isShowing() guards stay in place, so "none" is still reported when nothing is up. The drawing code stays unchanged. The imports for Dialog, TextView and ShadowDialog are no longer needed here. Those helpers need to be added to AppTest, and that file still needs a look. The test should still write target/screen.png and report the right title when a dialog is open.